The local buffer in LikeEscaper.escapeLike is called myNewString. The name says nothing about what it holds and reads like placeholder code. Rename it so the method is easier to read and review. Escaping behaviour must not change at all.

Today escapeLike builds its result in a StringBuilder named myNewString. If the input has a single quote, it walks each character and doubles every quote. Otherwise it appends the input unchanged. It then turns the buffer into a string and escapes backslash, question mark, percent and underscore with a leading backslash. The logic is fine. Only the buffer's name hides what it holds, which is the quote-escaped form of the input. I'm renaming it to escaped because that names the content.

This is a purely local rename. The variable lives only inside the method, so the signature and callers are untouched. I'll leave the replace chain, its order, and the if/else structure exactly as they are so that nothing can change. No new test is needed. Existing tests should still pass, and they should cover a quote being doubled plus each wildcard character being escaped. A useful check is that a backslash in the input comes out doubled and is not escaped again by the later replacements.